The ViewBinding classes, starting with the license-music dialog's binding and including the menu-edit and music adapter holders, look up and cast their views through a helper imported from the package `unnamed` (`BindingUtils`), not through the ButterKnife library they already implement `Unbinder` from. We want every binding to use ButterKnife's own internal utilities. That way the binding code matches the library it depends on, and the separate helper is no longer needed.

The LicenseMusicDialog_ViewBinding constructor fills `txtTitle` and `txtContent` with findRequiredView plus castView. It also looks up `txt_copy_license` and `txt_close_license`, stores them in `target0` and `target1`, and attaches the copy and close click listeners. Every one of those lookups goes through `unnamed.BindingUtils`. The class already imports `butterknife.Unbinder`, and ButterKnife provides `butterknife.internal.Utils` with findRequiredView and castView taking the same argument shapes: the view, the id and a description, with the class as well for castView. So the call sites can point there and nothing else changes. I am not keeping a thin `BindingUtils` wrapper that delegates to ButterKnife, because that would just keep a second name for the same thing. The swap is mechanical: the import changes and each `BindingUtils.` prefix becomes `Utils.`. The ids, description strings, target classes and listener wiring stay the same.

The same swap has to happen in the other binding classes: the menu-edit holder, the music adapter holders, and probably more I still need to check. The project also needs to depend on a ButterKnife artifact that actually ships `butterknife.internal.Utils`. If no callers of `unnamed.BindingUtils` remain afterwards, that helper can probably go, but I still need to confirm that. A test should bind a layout missing one of these ids and check that the required-view failure still fires. It should also click the copy and close views and check that `LicenseMusicDialog.onClick` runs.